In the banner pager, a tapped image opens the viewer with a height that doesn't match the ratio sent alongside it. The height comes from the item's ratio before it is re-read from the image URL and clamped. Width, height and ratio should agree, so the viewer lays the image out correctly.

Right now, in the image-banner branch, `imageHeight` is computed as `Math.round(screenWidth * imageItem.ratio)` before `imageItem.ratio` is overwritten. The new value comes from `WdImageUrl.from(imageItem.url).getRatioInPath(1f)` and is then clamped between `MIN_RADIO` and `MAX_RADIO`. Any height passed on from this code therefore reflects the stale ratio, while the ratio itself is the fresh, clamped one. That mismatch is the bug. The simplest fix is to compute the height after the clamping, so it is screen width times the final ratio. At a ratio of 1, that gives the screen width.

Moving one line is better than recomputing a separate clamped value, because the ratio is already normalised in place. Other variants of this pager need the same ordering fix. One of them also builds its bundle's height from `width` instead of from the ratio. A test should check that, for URLs whose ratio is above `MAX_RADIO`, below `MIN_RADIO`, or inside the range, height equals the rounded screen width times the clamped ratio.